The loading-visibility observer, like many other observers in the app, implements an opaque interface `d.r.r_2` through a method named `a`. That makes it hard to read and to maintain. It should be written as a standard LiveData observer with clearly named callbacks. Its behaviour must stay exactly the same.

Right now LoadingVisibilityObserver implements `d.r.r_2`, which has an unclear name. Its callback is `a(Object)`. The callback shows the `loading` view only when the value is `LoadState.LOADING`, shows `content` only when it is `LoadState.LOADED`, and sets each to GONE otherwise. So a null or any other state hides both. The interface probably plays the role of androidx.lifecycle.Observer, and the callback that of `onChanged`. The cleanest fix is to implement `Observer` directly and rename the method, leaving the body untouched. Keeping a local alias type would only preserve the confusion.

This is a cross-cutting rename. StateLogger, AmountObserver, the paged-list observers, the WorkInfo observers and the others move the same way in step. Any remaining caller that invokes `a(...)` on these objects, or relies on the old type, still needs a look before `d.r.r_2` can be dropped. A test should feed LOADING, LOADED and null through `onChanged` and check each view's visibility.